RouteConfigStore_Factory has fields for the context and Gson providers, but there is no way to build a factory with them. The DI graph cannot get a RouteConfigLocalStore through it. The factory needs a public way to be built from its two providers, so the binding can be wired up.

The factory holds raw `Provider` fields, `contextProvider` and `gsonProvider`. Its `get()` casts each provider's value to `Context` and `Gson` and passes them to the static `newInstance`. Nothing ever assigns those fields, so a caller cannot get a working factory. Component code that wants a `RouteConfigLocalStore` provider has no entry point. Only `newInstance` can be reached, and that skips the provider indirection.

I'll follow the usual factory shape. A private constructor takes both providers and assigns them, and a public static `create(contextProvider, gsonProvider)` returns a new instance. This is better than a public constructor because callers keep going through one static entry point. The raw provider types and the cast on each `get()` stay as they are. That means a wrong binding still surfaces as a `ClassCastException` only when `get()` is called, not at creation. Whatever wires this factory probably still needs a look to confirm it calls `create`. A test should build the factory via `create` with stub providers and check that `get()` returns a store made from those exact values.